The outgoing-verification test only covers the emoji (SAS) path, and only for the laptop session. It opens Settings > Security & privacy > Sessions, taps Verify on the laptop, compares emojis, and checks that the laptop row shows as verified. It never tries the QR route: verifying a second session of the same account by scanning the code that session displays, using the phone's rear camera from the verification sheet. That flow could break without any test failing. The test should also verify the tablet by scanning its code, and check that both sessions end up confirmed and that the tablet row shows as verified.

Today the test signs in alice on three sessions: phone, laptop and tablet. On the phone it opens the sessions list, clicks the "Laptop" row, and picks item 2 of the action dialog, asserting that it reads "verify". It then waits for the UserVerificationBottomSheet and taps the self-request start action. The laptop accepts, the emojis are matched, and the test checks that the laptop row carries the s3_device_verified label. The steps "find a TextView by text, climb to a clickable parent, click" and "find the row's top-level item and look for the verified label" are each written inline, once per use.

Adding the tablet means doing the whole row-to-sheet sequence a second time, so I'm pulling it into a local verify(name) that returns the sheet. The tap-by-text walk becomes tap(root, text) and the row check becomes shownVerified(name). tap also requires isShown, because the sheet will hold hidden text once it changes state. I'm keeping these as local functions inside the test and not moving them into the harness, because they close over list, settings, phone and app. The "request sent" wait now also requires state == REQUEST. Otherwise, on the second call, the laptop's finished outgoing request could satisfy the wait and let it pass too early.

For the QR path the sheet probably offers "scan their code" only when the device has a back camera. Robolectric reports no cameras by default, so before signing in I register camera "0" with LENS_FACING_BACK through ShadowCameraCharacteristics and the CameraManager shadow. Registering it up front means the sheet's capability check sees it whenever it runs. I'm not sure whether that check also looks at the camera permission or at other feature flags; that still needs a look if the scan action never appears.

After the laptop flow I call dismissNow() on the first sheet. Then the filterIsInstance<UserVerificationBottomSheet>().single() call inside verify("Tablet") finds only the new sheet. The tablet syncs to receive the request and accepts it with SAS, QR_CODE_SHOW and RECIPROCATE, so it will display a code. The phone syncs, and I wait for verification_scan_their_code and tap it. I don't drive a real camera. Instead I read nextStartedActivityForResult from the settings activity's shadow, assert it targets UserCodeActivity, and feed it the tablet's qrCodeText as the RESULT_TEXT extra with RESULT_OK. The extra's key is an assumption about how the sheet reads the scan result, so it needs checking against the reader activity.

The final state needs several round trips, because the reciprocate start and the done messages bounce between the sessions. So the conclusion wait syncs both tablet and phone on every poll until the sheet contains verification_conclusion_ok formatted with verification_other_session. I use contains, since the conclusion view may wrap that sentence in more text.

The test should pin down three things. The scan launches UserCodeActivity. The tablet ends up treating the phone device as verified, checked through DefaultCryptoService.isVerified. And the phone's session list shows "Tablet" as verified. The existing checks stay as they are: the laptop request must not reach the tablet's inbox, and the laptop must trust the phone after the emoji match.